Event bus usage across the app and its network-rules test goes through short, unclear names (a `c_2.f()` singleton with `v`, `A` and `q` calls, and an `@m_2` annotation with `r.MAIN`). Nobody can tell at a glance what registers, unregisters or posts. The code should read as plain greenrobot EventBus usage, and event behaviour must not change.

Today `c_2.f()` hands back the bus instance. `v` registers a subscriber, `A` unregisters it and `q` posts a string event such as "login_success", "logout", "go_deposit", "account_banlance_change" or "login_time_out". Subscribers are marked `@m_2`; MainActivity's handler also passes `threadMode = r.MAIN`. I switch every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe` / `ThreadMode.MAIN`. I could keep a thin local helper wrapping the old names, but that keeps the opacity for no gain. Calling the library's documented API directly is clearer.

The senders and receivers must still match, so the string codes stay exactly as they are, including the misspelt "account_banlance_change". The test's `StateListener` uses `@Subscribe` with no thread mode. It registers before the `TokenExpiredException` error is built, expects exactly one recorded state, "login_time_out", and then unregisters in `finally`. Build dependencies and any unshown subscribers probably still need a look so nothing keeps using the old names.